The static `inflate` overloads in our data-binding classes, `SetBinding` among them, wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The cast is redundant and raises redundant-cast warnings across many classes. We want these calls written cleanly, with no change in behaviour.

Both `inflate` overloads in `SetBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_set_hare` and cast the result to `SetBinding`. One passes the caller's root, `attachToRoot` and component; the deprecated one passes `null` and `false`. The same pattern repeats in `PositionBinding`, `NodeUnavailableBinding`, `ServerListFlightBinding`, `HomeTitleBarBinding`, `ActivityFaqBinding` and other bindings. `inflateInternal` probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing but noise and warnings. The fix is to drop the cast in every binding class rather than suppress the warning, and that needs a sweep across the other binding files too.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the call site, so a layout that resolved to a different binding type would still fail with `ClassCastException`. The existing comments about that stay accurate. A test should inflate each affected layout through both overloads and check that the right binding type comes back.